Paginated list screens across the app, including the sequential inventory list, each hard-code a page size of 50 in their request parameters. Changing the page size means editing many screens by hand and risks leaving them out of step. One shared page size should be used everywhere.

SequentialInventoryActivity builds its stock-taking query by putting the IsStockTaking filter, which depends on checkIndex, into mParams. It then puts a literal 50 for "pageSize" and calls mPresenter.getStockTaking with the intent's id. The same literal appears in many other activities and fragments: member records, receivables, store and mini-program orders, cashier reports, batch printing and processing, commodity types and commodity selection. Several of them carry comments saying the size is fixed at 50. The value is duplicated, so nothing ties these screens together.

I'll reference a single PAGE_SIZE on the existing Constants class and import it in each screen. A per-screen field would keep the duplication, and a base-class value wouldn't fit, because these screens extend different bases (BaseActivity, BaseFilterActivity, BaseLazyFragment, BaseFragment). Constants probably needs the field added, presumably still set to 50, so the size each endpoint receives does not change. Comments that state "50" should be checked so they don't go stale. Any remaining literal page sizes in screens I haven't touched yet still need a search.